The transaction history list crashes when a transaction arrives with no orders, either because the orders field is null or because it is an empty list. Instead of crashing, such entries should still render: date and header shown, no currency prefix, and no order rows. This matters because one malformed or incomplete record from the backend currently takes down the whole history screen.

In TrxHistoryBinder, the binding code uses `item.orders!![0].currency` twice, once to build the header's NumberFormatter and once to pick the currency symbol. It then iterates `item.orders!!` to inflate the per-order rows. A null `orders` throws at the first `!!`. An empty list throws an index error. Either one kills the adapter's bind and the screen. I don't want to skip the whole item or throw earlier, because the date and header text still carry useful information.

I'll switch to `orders?.firstOrNull()?.currency`. The `when` falls through to `else -> ""`, so the symbol becomes an empty prefix, which matches the existing comment about unknown currencies. For the formatter I'll pass `""` as the fallback, because NumberFormatter takes a currency string. I still need to check that NumberFormatter handles an empty code without throwing. The loop becomes `orders?.forEach`. `ordersLayout` is cleared beforehand, so a recycled view ends up empty instead of showing stale rows.

The header total computation lies between the two spots, and I should check it for its own unsafe access to orders. Tests should bind items with null orders, empty orders, and one normal order, and assert that there's no crash, the prefix is empty for the first two, and the order row count is 0 in those cases.